On the place's About screen, liking a place adds the place's configured like points to the stored point total, while the dialog reports the "points" value the server actually granted. When the two differ, the displayed balance and reward progress drift from what the user was told and what the server holds. The total should grow by the amount the server reports. Separately, the reward sort never treats two rewards with equal points as equal, which breaks the comparator contract.

In the like callback, when the server's `points` is above zero, I currently call `mPlace.setUserPoints(mPlace.getUserPoints() + mPlace.getLikePoints())`. The dialog text, however, substitutes `points` for `#n#`. So the stored total and the number the user reads can diverge, and `ap_blue_points_number` and `updateRewardContainer()` then work from a value the server never confirmed. The fix is to add `points` itself and keep the comment's example consistent: 10 held plus 5 points gives 15. I prefer the server's figure over the local like points because it is what was actually credited. Since this only runs when `points > 0`, nothing is added on zero.

`rewardComparator` returns 1 whenever `l.points` is not less than `r.points`. For equal points that gives 1 in both directions, so the comparator is not symmetric, and Java's sort can throw or order items unpredictably. I will return 0 for equal points. A test should check that the balance grows by exactly the server-reported points after a like, and that sorting rewards with equal points is stable and does not throw.